NewsHeaderView_MembersInjector currently implements an unclear interface, d8.a_2. It also imports EventBus and LocalDatabase from the bus and database packages, while the rest of the code now uses app.bus and storage. The class only offers static per-field setters, so nothing can inject a whole NewsHeaderView in one call. It should be a proper dagger MembersInjector for NewsHeaderView that can be built from providers and fills in all seven fields when asked. The sibling tile, toolbar and other injectors are being brought to the same shape, and the new application component expects that.

Right now the class is only a bag of static setters such as injectActionResolver, which assigns instance.category, plus setters for config, repository, event dispatcher, navigator, loader and view model. It claims to implement d8.a_2<NewsHeaderView>, and its EventBus and LocalDatabase imports point at old packages. Code that wants to inject a NewsHeaderView in one step has no object to hold and no injectMembers entry point. The generated application component probably expects that, as it does for the other views' injectors.

I'm making it implement dagger.MembersInjector<NewsHeaderView>. It will take one javax.inject.Provider per dependency through a constructor and keep each in a final field. injectMembers will call get() on every provider and pass the result to the matching existing static setter. I keep the static setters exactly as they are, since other generated code may call them directly, and injectMembers simply reuses them. The awkward names stay too: categoryProvider feeds injectActionResolver, analyticsProvider feeds injectConfig, and so on. I'm not renaming anything, because the class doc already says the setter names differ from the fields, and renaming would ripple into callers. I'll switch the imports to app.bus.EventBus and storage.LocalDatabase so the types match what the component supplies. NewsLeftThumbTileView_MembersInjector and CommonToolBar_MembersInjector get the same treatment.

The mapping from each provider's type to each setter's parameter type is the main thing to get right. LocaleUtils, FirebaseTracker, AdManager, EventBus, LocalDatabase, ThemeManager and ItemModel each go to a different setter. A test should build the injector with stub providers, call injectMembers, and check that every one of the seven fields holds the stubbed object. The component's call site still needs a look, to confirm it passes the providers in this constructor order.